When a company's address is changed as "province_city_district", the city and district are matched by name only. A district whose name also exists under another city gets that other city's district. A city whose name also exists under another province gets that other province's city. Each address part should resolve to the area of that name under its own parent, so addresses end up in the right place.

The address lookup for cities and districts finds a CustomerCityVO or CustomerDistrictVO by name alone and takes the first hit. It builds the HQL by pasting in the name with its quotes doubled. The parent that addressChange passes in cond under "parent" is never used. So "东市" under a second province reuses the first province's 东市, and 城关区 under a second city reuses the first city's district. I want to filter on province.oid or city.oid when a parent is given, and fall back to name alone when the parent is null. The javadoc of addressChange should then say that instead of claiming the lookup runs under the parent even when it is null. While I'm editing these queries I'll switch them to bound parameters, which is simpler than adding a second piece of escaped text. The create-when-missing branch probably already attaches the new area to the parent, but it still needs a look.

The test in InvestmentJobsTest feeds three addresses: two cities under one province that share a district name, and a second province that reuses one of those city names. Afterwards, exactly three 城关区 districts should exist, one under each (province, city) pair. The query orders the rows by names so the comparison is deterministic.